Code that holds only the SSL session interface cannot get back the ECL session it was given, and it cannot learn which TLS version that session asks for. Callers that set up the TLS handshake need to know whether a specific version ("TLSv1", "TLSv1.1", "TLSv1.2") is required or any version is accepted.

HODSSLSessionIntf today has setSession(Object), which takes an untyped object, and getSecurityProtocol(), which only says whether SSL or TLS is in use. It has no way to get the session back and no way to ask for a particular TLS version. So code working against the interface has to cast down to an implementation, or reach into the session's properties itself. I'm adding two things to the interface. One is a typed getSession() that returns an ECLSession, which means importing that class. The other is getTLSProtocolVersion(), which returns "TLSv1", "TLSv1.1", "TLSv1.2", or null when any version will do.

In HODSSLECLSessionImpl, getTLSProtocolVersion reads the SESSION_TLS_PROTOCOL_VERSION property, so an unset property comes back as null. That way "no preference" costs nothing extra. Because these are new abstract methods, every implementer of the interface must add them, and that still needs a look across the project. A test should check three cases: an unset property gives null, a set value comes back unchanged, and getSession returns the same session that was passed to setSession.